The like/comment tracker that counts and toggles likes on nuggets talks to Firebase Realtime Database through calls with unclear one-letter names like `h()`, `K()`, `q()`, `c()`, `d()`, `w()`, `f()`, `N()` and `R()`. Nobody can read this code and tell what it does. Worse, the same letter means different things on different types. That makes review and upgrades risky.

The tracker should use the documented Firebase Database and Tasks API names, so that it matches the rest of the SDK. Behaviour must stay the same: like counts, comment counts, the "has the user liked this" check, like and unlike writes, and listener cleanup.

The tracker reads `likes` and `comments` counts under the org's nugget path through two value listeners. It checks whether the current user has a child under `likes/<nuggetKey>/<uid>` with a single read. It writes or removes that child and pushes `likeRequest` or `unlikeRequest` records. All of this goes through opaque calls. `dataSnapshot.h()` is plainly the snapshot value, because it is null-checked and cast to `Long`. `f()` on `FirebaseDatabase` returns the root `DatabaseReference`. `K(...)` walks to a child. `q(true)` is described by its own comment as keeping the path synced. `c(...)` takes a `ValueEventListener` for the one-shot read.

The real hazard is that `d` means three different things depending on the receiver. On the refs in `startListening` it attaches a continuous `ValueEventListener`. On the `TaskCompletionSource` it sets a result. Elsewhere it iterates children. Likewise `w` detaches a listener, and `N()` followed by `R(map)` is push-then-set. A reader has to infer every one of these from context, and that is why I want real names.

I am doing a straight rename to the public API rather than adding a helper layer over the database, because the code itself only needs the standard calls:
- `getValue`, `getReference`, `child`, `keepSynced` and `addListenerForSingleValueEvent` for reads and setup.
- `addValueEventListener` and `removeEventListener` for listener lifecycle.
- `push`, `setValue` and `setResult` for writes and task results.

A wrapper would add an indirection without removing any ambiguity the real names don't already remove. The same rename is happening in `OrgConfigCache`, `IssueReportHelper` and `ChatHelper` for calls such as `getTask`, `isCompleted`, `setError`, `toException`, `orderByChild`, `getChildren`, `getKey`, `getOptions` and `getStorageBucket`, so this file should read the same way.

In this file I focus on the first hop of each chain off the root reference, the listener and task calls, the snapshot reads, and the request pushes. The trailing `K(...)` hops in the like paths, every `K(...)` hop in `startListening`, the `R(date.getTime())` on `createdAt`, and the `O()` used on unlike still need a look. I need to confirm they resolve against the library version the build uses.

Edge cases depend on keeping semantics exact, not just names:
- Both count listeners must still null-check the value before casting. They must also still rely on the caught `ClassCastException` so that a non-Long value is reported as 0.
- The one-shot check must stay a single-value listener, not a continuous one. Otherwise the completion source could be completed twice and throw.
- `onCancelled` must still resolve to `false`.
- `keepSynced(true)` must stay on every ref it was on, since the single read is meant to be answerable from cache.
- `removeListeners` must still detach both listeners only when the ref and listener are non-null, then clear `listener`.
- The server-side `ServerValue.increment` paths stay as they are.

Tests should pin down the following:
- A `Long` value on `likes` reaches `onLikeCountChanged` as a double, and a non-Long value reaches it as 0. The same holds for comments.
- The has-liked check yields `true` when a value exists, and `false` when the value is null or the read is cancelled.
- Liking writes `createdAt` under the user's like path and pushes one `likeRequest` carrying `organization` and `nuggetType`. Unliking removes the path and pushes an `unlikeRequest`.
- After `removeListeners`, further data changes no longer reach the listener.